The preview surface abstraction uses awkward "2"-suffixed method names: getSurfaceTextureListener2, setSurfaceTextureListener2 and setTransform2. They should be renamed to the plain TextureView-style names so implementations and tests read naturally. Callers and tests that use the old names have to follow.

TextureSurfaceHandler currently declares getSurfaceTextureListener2, setSurfaceTextureListener2 and setTransform2. Both TextureViewTarget and GlPreviewHolder implement them. TextureViewTarget just forwards to the real TextureView methods, and GlPreviewHolder keeps the listener in a field and queues the matrix on the GL thread. The suffix probably avoids a clash with the TextureView methods of the same names. That concern goes away here because both classes wrap a view rather than subclass it, so TextureViewTarget can still call view.setTransform and view.getSurfaceTextureListener without ambiguity. I'll rename the three members in the interface and both implementations. adjustTransform and the view property keep their names.

Every caller has to move too. That includes this test, which pulls the GlPreviewHolder out of the layout through reflection and calls getSurfaceTextureListener2()!!.onSurfaceTextureAvailable. The controller, pipeline, fragment and scan tests do the same. Any production callers of setTransform2 or setSurfaceTextureListener2 probably also need a look, and the compiler will catch them. There is no behaviour change, so the existing assertions are enough. Here that means the texture handed to textures.last() and the renderer's onSurfaceChanged handling.